Asking the sample multigraph for the shortest path between two vertices that have no path between them crashes. It should return an empty list of edge IDs. Separately, two sample edges share the ID 308, which makes edge IDs ambiguous in returned paths.

In the shortest-path method, DijkstraShortestPath is built for the two vertices, and the method then loops over getPathEdgeList() to collect edge IDs. When no route exists, that call probably returns null rather than an empty list. The for-each loop then throws a NullPointerException. The simplest fix is to return the empty edgeIds list straight away when pathlist is null. Callers already receive an ArrayList<Long>, so an empty one means "no path" without changing the signature, and it avoids throwing or wrapping an exception. A path from a vertex to itself probably yields an empty list, not null, and still goes through the normal loop.

While building the sample graph, the edge from nodes.get(5) to nodes.get(3) is given ID 308L. That appears to repeat the ID of an earlier edge. I'll change it to 309L so every edge ID is unique. It is worth checking that 309 isn't already used elsewhere in the setup. Tests should confirm that an unreachable pair returns an empty list, and that a path using the 5→3 edge reports 309.